The price line in the QhjListViewAdapter list rows shrinks a fixed 0..4 range to 12sp. If the price string is ever shorter than four characters, that span goes out of bounds and the row fails to render. The row should still render, just without the shrink.

In getView, the adapter builds priceStr, wraps it in a SpannableString, and applies an AbsoluteSizeSpan(12, true) over indices 0 to 4. The comment above it says every label is four characters, such as "券后价￥", so this shrinks the label and currency sign and leaves the number at normal size. The fixed end index of 4 is the weak point. If priceStr is shorter than four characters, setSpan probably throws an IndexOutOfBoundsException and takes the list down. That could happen through an empty or unexpected label path I should still check.

The smallest fix is to apply the span only when priceStr.length() is at least 4 and otherwise set the text unstyled. I could clamp the end to the string length instead, but a partial shrink on a malformed string would look wrong. Skipping it is clearer. A string exactly four characters long still gets the span, because the condition is inclusive. A test should check that a short string gets no span and causes no crash, and that a normal "券后价￥…" string still shrinks its first four characters.